The general book list fragment's layout has a "level" area, but the fragment's view binding gives no handle to it. Fragment code that wants to show, hide or react to that area has to look it up by hand or cannot reach it at all. The binding should expose this view like every other required view in the layout. Binding should fail clearly, naming the missing ID, if the view is absent. That keeps the level control usable from code and stops a layout mismatch from going unnoticed.

FragmentBookGeneralBinding holds fields for the filter and sort buttons, the app bar title and description texts, and vEmptyData. Its bind() walks the required IDs one by one inside the missingId block. It breaks out on the first null, and the code after the block turns that id into its resource name for the error message. There is no lookup for R.id.v_level, so the fragment has no way to reach that view through the binding. I add a public final field vLevel and a matching constructor parameter. In bind() I look up R.id.v_level with ViewBindings.findChildViewById and break out if it is null, the same as the other required views.

I type the field as a plain View, not a specific widget class. The fragment probably only needs it for visibility or click handling, and a general type won't break if the element's concrete type changes. I append the parameter after vEmptyData and pass vLevel last in the constructor call, keeping the order bind() uses. The comment above the constructor says the argument list mirrors bind()'s lookups, so the order matters. The lookup also sits before the ConstraintLayout cast of rootView. A missing v_level therefore surfaces as the missing-view error with its resource name, not as anything else.

Because the view is required, every variant of this layout has to declare v_level, or bind() fails at runtime. I still need to check any qualified layout copies. A test should inflate or bind the fragment layout and assert that vLevel is non-null. It should also bind a root that lacks v_level and check that the thrown error names that ID.